In the app detail screen, descriptions that contain `&nbsp;` or `&quot;` show a stray semicolon after each space or quote. The collapsed summary also misbehaves when an app has no content at all. Entities should decode cleanly, and a missing description should show an empty summary.

`stripHtml` turns the listed break and paragraph tags into newlines, then replaces entities using "(&nbsp)|(&nbsp;)" and "(&quot)|(&quot;)". Java regex alternation tries alternatives left to right, so the bare `&nbsp` matches first and the `;` is left in the text. Putting the longer form with the semicolon first fixes this, and the bare form without a semicolon is still handled. A single optional-semicolon pattern would also work. I keep the two alternatives so the change stays small and reads the same as the existing pattern. Separately, `stripHtml` returns null for null input, and the collapsed branch passes that straight into `buildSummary`, which probably does not expect null.

I guard at the call site and pass an empty string when `appInfo.content` is null. I leave `stripHtml`'s null contract alone because other callers may rely on it; that still needs a look. Tests should check that "a&nbsp;b" becomes "a b", "&quot;x&quot;" becomes "\"x\"", and bare "&nbsp" still becomes a space. They should also check that null content gives an empty collapsed summary instead of failing.